AirClientTest has a renderer check, renderersDrawEveryCraftKind, that places a few aircraft and pushes each one through the entity render dispatcher. That check belongs with the other air rules tests, which already mention renderers in their scope. AirClientTest should then keep only its own client concerns, so each check lives in one place and is not run twice.

Right now renderersDrawEveryCraftKind sits in AirClientTest, after the test that resets CameraZoom's scale field. It places "ru_attack", "usa_cargo" and "night_f35" at X, Y, Z and ticks the host once. It then renders each craft through mc.getEntityRenderDispatcher() with a fresh PoseStack, the buffer source and full light (0xF000F0), and discards it. The new AirRulesTest says in its doc comment that it covers renderers and imports PoseStack, MultiBufferSource and VertexConsumer. So the render check probably lives there now, and this copy would be a duplicate.

I'm deleting the method here rather than keeping both copies. PoseStack was used only by this method, so its import goes too. The next test, AIR-29's rotor and turbine loops, is left untouched. I still need to confirm that AirRulesTest really renders every craft kind these three ids covered, so nothing is lost in the move.